The test sources carry short labels such as "V2", "V3", "V4", "V5" and "D7" in class comments and assertion messages. Those codes mean nothing to someone reading the tests cold. The comments and failure messages should describe behaviour in plain words, so they stay readable and don't depend on an outside key.

In LiveListTest, the class Javadoc currently tags each screen with a code: V2 for replays of a finished live, V5 for the legacy live list, V3 for its detail page, and V4 for the older room. One assertion message, the check that the replay opens VideoPlayActivity, also says "the older replay path (V2)". PlayerTest's Javadoc opens with "D7:". A reader or a failing-test report gets those codes with no explanation, so they add noise rather than meaning. I'll drop the codes and keep the descriptive words, which already say what each screen is.

This only touches comments and message strings. Assertions, expected values such as "VideoPlayActivity" and "rp7002", and the Robolectric config stay exactly as they are, so behaviour doesn't change. Other test files probably use the same scheme and need the same cleanup. A quick search for these label patterns will catch leftovers. No new test is needed. The existing ones simply have to keep passing.